Pinch gestures in the editor screen are only tested with pointer ids 0 and 1 at indexes 0 and 1. On a real device, lifting one finger and putting it back gives ids such as 1 and 2, and the photo should still zoom correctly then. I want the editor tests to cover that case so the zoom keeps working however Android numbers the fingers.

The motion-event helper in EditorActivityTest sets each pointer's id to its index (props[i].id = i). So every pinch the tests send has ids that match indexes, and any place in the touch handling that mixes up ids and indexes goes unnoticed. With ids 1 and 2 at indexes 0 and 1, code that reads coordinates by id probably picks the wrong finger or asks for an index past the pointer count. The handling code itself may need to change in other files, and that still needs a look. The layout test gets the same kind of check for its line drag.

I'll add a test field for the first pointer id and use firstId + i in the helper. I prefer this to a new helper parameter because every existing pinch call stays as it is. Setup resets the field to 0, so a value left over from one mode can't leak into the next. At the end of the per-mode loop, after the existing shift and line-position checks, I'll set it to 1 to mimic a finger lifted and put back. Then I'll call pinch(-0.75f, -0.75f), which should zoom in to the limit, and assert that photo0's mScale reads 0 within 0.001, with the mode in the message. That checks that the gesture reaches the right photo and clamps correctly when ids don't start at 0.